The splash screen activity is littered with Kotlin runtime null-check calls from kotlin.jvm.internal.Intrinsics. They guard values that plain Java already dereferences, or values that cannot be null at that point: the window, the handler, the posted runnable, and the activity itself. They add noise and tie this Java class to a Kotlin internal API for no benefit. I want the splash activity to read as ordinary Java, with no reference to Intrinsics. Its behaviour must stay the same: the 4800 ms delay, showing a loaded interstitial or opening MainActivity, and cancelling on back press and on pause.

Today the splash activity wraps almost every step in an Intrinsics call. In onBackPressed and onPause it first tests handler != null and then calls checkNotNull on handler and on splashRunnable before removeCallbacks. The handler check repeats the if. In onCreate, checkNotNullExpressionValue(window, "window") runs after window.addFlags has already dereferenced the window. Inside the runnable, checkNotNullParameter(activity, "context") checks ActivitySplash_evdaza.this, which cannot be null. In onResume, splashRunnable has just been assigned a new object, and handler is checked right before postDelayed. If handler were null there, postDelayed would throw a NullPointerException anyway, so only the error message would differ.

The one check that is not obviously redundant is splashRunnable in onBackPressed and onPause. In principle those could run before onResume assigns the runnable. Without the check, removeCallbacks would receive null. I expect Android's Handler treats a null runnable as nothing to remove, so this should be at worst a no-op instead of a crash, but I want to confirm that. I am dropping these calls rather than rewriting them as explicit Java null checks. Every other guarded value is either checked already, dereferenced immediately, or known to be non-null, so an explicit rewrite would keep the noise. Once no calls remain, the kotlin.jvm.internal.Intrinsics import goes too. The comments about the handler being created in onCreate and about restarting the 4800 ms wait stay accurate.

The same cleanup belongs in the listener classes and LiveStreamPlay. Some of those keep genuine Intrinsics.checkNotNull calls, such as the fetched password strings, so the Kotlin dependency itself probably stays. A test should confirm four things. After 4800 ms the splash either shows AdManager.interstitialAd or opens MainActivity. A back press before the delay prevents navigation. Pausing and resuming restarts the full wait. Backing out or pausing before onResume does not crash.